Publishing a supplier quote does not reliably update the order header's quote status. An order that was unquoted or marked for requote can keep its old header status after publishing. The header should move based on what the order's status was before publishing, so buyers see the correct state.

When building the update for the header, the code decides the new quote status by looking at order.getQuoteStatus(). An UNQUOTED status becomes QUOTED. A REQUOTE status triggers a scan of the item list for remaining REQUOTE lines. The order object is probably the working or submitted copy, so its header status may be missing or not match what is stored. When that happens, neither branch fires and the header never moves. preSupOrder already holds the order as it was before this publish, and that is the state the transition should be keyed on. So I switch both status checks to preSupOrder.getQuoteStatus(). The item scan still reads order.getItemList(), because the line statuses being published live there.

The nearby comment says transformItemQuoteStatus runs first and has already turned REQUOTE lines into REQUOTED. That ordering probably makes the remaining-requote check find nothing. It still needs a separate look and is outside this fix. A test should store a supplier order as UNQUOTED, publish with an order object whose quoteStatus differs or is null, and assert the header becomes QUOTED. A second test should do the same with a stored REQUOTE status and assert that the requote branch is entered.